Two problems on the cart screen. Deleting one row from a cart with several rows reports the wrong number of removed items to the list, so the remaining rows can end up out of step with the data. And if the cart is emptied elsewhere, for example on another device or by a checkout, pulling to refresh shows the "nothing in cart" layout but keeps the old total and leaves clear and checkout enabled. Deleting a row should remove exactly that row. An emptied cart found on refresh should look the same as any other empty cart.

When a single item is deleted, the success handler removes the entry from crm_cart_list and calls notifyItemRemoved for that position. It then also calls notifyItemRangeRemoved(position, getItemCount()). By that point the count is the number of rows still left, so the adapter is told that many more rows vanished from that position on. That is wrong, and RecyclerView can end up inconsistent with the data. notifyItemRemoved already shifts the following rows up, so I drop the extra call rather than try to correct its range. If the row views rely on bound positions for their delete clicks, that still needs a look, but a removal notice is never the right tool for it.

On reload, the empty-data branch only sets the title to "My Cart (0)" and swaps visibility. It does not touch total_price, the total text, the list, or the clear and checkout buttons. onZeroItemInCart already does all of that, so I reuse it there instead of copying its logic. It calls cclAdapter.notifyDataSetChanged, though, and the adapter only exists after an earlier successful load. A first-ever load that comes back empty would hit a null, so the call is guarded on cclAdapter being non-null. I update its doc comment to name this third path. While in the request code, I also close the writer and reader after use, here and in the checkout screen.

The test should add a third product so the deleted row sits in the middle. It should check that the observer sees exactly one removed item, that the title and total update, and that the next product moves up into that row. Then it empties the cart on the server, refreshes, and waits out the refresh, which is probably delayed. It then checks for the empty layout, a "-" total, and both buttons disabled.